The Dagger factory for InstallReferrerManager, like its sibling factories, refers to the library's interface, provider and null-check helper through single-letter names that say nothing about what they are. Readers cannot tell at a glance which type is the factory contract, which is the provider, or what the wrapper around the module call checks. I want this factory, and the others in the same situation, to use Dagger's own descriptive names for these types and for the null check, with no change in behaviour. This makes the generated wiring readable and easy to compare with ordinary Dagger output.

Today AppModule_ProvidesInstallReferrerManagerFactory implements a type imported as dagger.internal.c. It holds three dependencies typed as dagger.internal.f: the install referrer client, SettingsDb and AppVisibilityDetector. The static providesInstallReferrerManager wraps the module call in e.e(...) and casts the result. The single-letter names are unclear, and nothing in the file ties c to the factory contract, f to a provider, or e.e to the non-null check on a @Provides result. That makes the class harder to read and review, and mistakes in the wiring harder to spot.

The fix is to import Factory, Preconditions and Provider from dagger.internal. The class should implement Factory. The three fields and the parameters of both the constructor and create should be typed as Provider. The module result should pass through Preconditions.checkNotNullFromProvides. I am keeping everything else as it is. The parameter order stays client, settings, visibility detector, which still matches the class comment. The types stay raw, so the cast to InstallReferrerManager stays too. Adding generics here would be a separate change, and it would mean touching every caller of create. The install referrer client parameter type is still named a. Its meaning is unclear, but it is not a dagger.internal type, so I leave it out of this rename.

The same rename has to happen in the sibling factories that use these three imports: NetworkStatusConfigManager, PartialFailedConfigStorage (which already uses generics), DowndetectorPrefs and HomeScreenManager, plus any others in the project. Otherwise the project mixes both spellings. The names have to resolve to real classes in the Dagger version on the classpath, and that still needs a look. Any component code that calls create or passes providers should keep compiling, because only the declared type names change. Comments that mention the old letters are worth a check as well.

For tests, I want to pin down that get() on this factory still returns the module's InstallReferrerManager, built from the three provided values in the stated order. I also want to check that a null return from the module still fails in the static method rather than being passed on. The factory must also keep calling the module afresh on each get(), as the class comment says.